The font-sheet test in the note editor currently fakes the downloaded font by creating an empty file at notes/font/zkgdh.ttf before opening the sheet. Because of that, the real download path that the user's tap sets off is never exercised. The test should start with no font on disk, tap the font's button to download it, confirm that a non-empty file arrives, and only then tap again to apply it.

At present fontSheetChoicesAreKeptForEditorAndSharePreview makes the parent directory and an empty zkgdh.ttf itself, then taps the font button on row 13 of the fontList adapter once. The editor therefore always sees the font as present, and the test checks only that the choice is stored in the ColorAndBackgroundInfo preferences. It never checks that tapping an undownloaded font fetches it, or that the bytes are written. An empty placeholder file would also pass any check based on existence alone.

I plan to stop pre-creating the file. The test will tap the row-13 button once to start the download, idle the main looper so posted work finishes, and assert that font.length() > 0 rather than only that the file exists. Then it taps again to select the font, and the existing preference assertions follow unchanged. For this to work, the test environment probably needs a local server that can serve the font, like the loopback-URL setup the cloud test uses. If the download runs off the main thread, I still need to confirm that idling the main looper is enough. That wiring in the test setup still needs a look.